Several view bindings, including the partner subscription opt-in screen, never look their fields up by id. descriptionText and partnerLegalText end up pointing at the wrong view, or binding crashes with a cast error. Each field should hold the child view with its id, and fail clearly if that view is missing.

Right now each field binding calls Utils.castView with the root source view, the id and TextView.class. As far as I can tell, castView only casts the view it is handed, and the id is used just for the error message. So descriptionText and partnerLegalText get the root view cast to TextView. That is a ClassCastException for a fragment root, or a silent wrong binding if the root happens to be a TextView. The click target next to them already uses findRequiredView, which does search by id. For the fields I want the lookup and the cast in one call, findRequiredViewAsType. It throws with the "field 'descriptionText'" description if the id is missing or the type is wrong.

I could also call findRequiredView and then castView, but that is needless. The same mistake runs through the other binding classes: the select-tile holder, the trusted places editor, the premium header, the partner product fragments, the home-without-x intro and the smart alert detail. They all need the same fix. A test should inflate each layout, bind it, and check that every field is a distinct child with the expected id. It should also check that a layout missing an id fails with an error naming that field.